In the BLE scan error handling, the two location-related cases call MyToast.makeText with a bare literal 1 as the duration. Readers can't tell what that number means. The duration should be stated in a self-explanatory way, and the long display users get today should stay the same.

When a BleScanException reports LOCATION_PERMISSION_MISSING or LOCATION_SERVICES_DISABLED, the handler shows the message telling Android 6.0+ users to turn on location services. It passes the magic number 1 as the second argument to MyToast.makeText. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The only problem is that the literal hides that intent. The other cases, such as "蓝牙不可用" and "蓝牙扫描中...", use the single-argument overload and stay as they are.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both location cases. I considered adding a named constant inside MyToast, but the framework constant is already the standard name. Since the value doesn't change, behaviour stays the same. It's worth a quick check that MyToast's two-argument overload forwards the duration to a real Toast, so LENGTH_LONG means what it normally means. A test, if one exists, should confirm that both location error codes still produce a long toast.